The home toolbar layout, home_toolbar, cannot be used through data binding. The toolbar layout constant now points at it, but the app's data binding mapper does not know the layout. Asking the mapper for a binding of home_toolbar falls through and gives back null, and looking up its "layout/home_toolbar_0" tag finds no layout id. Screens that bind the home toolbar therefore get no binding object. The mapper should recognise home_toolbar like every other bound layout, in both directions (layout id to binding, and tag to layout id), so the home toolbar can be bound.

The mapper translates each R.layout id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in a static block. getDataBinder then switches on that constant, checks the view's tag and builds the matching binding. It throws IllegalArgumentException when the tag is wrong and returns null when the id has no case. A separate sKeys table maps tag strings such as "layout/social_media_item_0" back to layout ids. The highest constant today is LAYOUT_SOCIALMEDIAITEM at 53, and the SparseIntArray is sized to 53 so that filling it never forces it to grow. home_toolbar appears in none of these tables, so it hits the null fallthrough.

I'll follow the existing pattern rather than special-case the toolbar elsewhere. That means a new constant, 54, a put into the lookup, a switch case that accepts "layout/home_toolbar_0", and a matching sKeys entry. Because of the comment on capacity, the SparseIntArray size and that comment both move to 54. The "outside 51 to 53" note on the null return also moves to 54. The static-block comment warns that each R.layout id must appear exactly once, so I need to confirm home_toolbar is not already registered under another key. The binding class the new case constructs is worth a second look too, since it should be the one generated for home_toolbar. Other generated pieces, such as the binding-variable tables, probably need checking as well.

A test should inflate home_toolbar through the mapper and get a non-null binding. It should check that getLayoutId for "layout/home_toolbar_0" returns R.layout.home_toolbar, and that a view with a different tag under that layout id raises IllegalArgumentException with the "home_toolbar is invalid" message. Existing layouts such as social_media_item should still resolve as before.